The download notification code compares download status against bare integers such as -1, -3, -4 and 11. A reader cannot tell which state each number means without looking it up somewhere else. The same literals are repeated across the notification, retry, task-handler and handler-service code. This makes review slow and mistakes easy. For example, confusing failed (-1) with canceled (-4) would quietly change which notification layout or retry path runs. Every status check in the progress notification should read as a named download state. Behaviour must stay exactly the same.

Today DownloadProgressNotification works out its title, description and view visibility by comparing getStatus() with raw integers. When the incoming status is 1, it checks whether getStatus() equals 11 to pick between two string resources. In the finished-state branch, it first excludes -1 and -4. It then treats -3 as the success case that formats totalBytes and goes on to choose install and description ids. In three other places, it pairs a config optInt threshold of at least 2 with getStatus() == -1 to decide the retryable-error wording and whether the large icon shows instead of the resource-P view.

None of these numbers explain themselves. The sibling code I'm touching in DownloadTaskHandler, DownloadRetryManager and DownloadHandlerService uses the same values, and there the mapping becomes clear: -1 is failed, -2 paused, -3 succeeded, -4 canceled, -5 interrupted, 0 initialize, 1 through 5 prepare, start, connected, downloading and retry. The status constants class under the downloader's constants package is the natural home for these names. In the notification, 11 probably corresponds to the HANDLING state. I need to confirm that DownloadStatus.HANDLING really equals 11 before I use it. The same goes for FAILED, CANCELED and SUCCEEDED against -1, -4 and -3.

I'm swapping literals for the existing DownloadStatus constants rather than adding a local enum or helper predicates like isFailed(). An enum would force conversions at every getStatus() call site, because the API returns int. Compile-time int constants can still appear in switch case labels, which DownloadHandlerService and DownloadTaskHandler depend on. Helper predicates would spread new surface area for no gain. A plain import of the constants class keeps each comparison textually identical apart from the name.

One thing I'm deliberately not changing is the local `status == 1 || status == 4` check and the `status == 1` ternary. That `status` variable appears to be a notification-level value passed in, not the download state from getStatus(). Its values may follow a different scheme, so I won't rename them on a guess. I'll also leave the numeric event codes passed to listeners and reporters alone. Those are event kinds, not download states.

Edge cases are mostly about keeping semantics. Negated conditions such as "not FAILED and not CANCELED" must keep the same combination of && and !=. The FAILED-only retry checks must not accidentally widen to CANCELED. The import has to be added to each file that now refers to DownloadStatus. Beyond the files I'm editing, other places in the project probably still use raw status literals and deserve a later look.

Because this is a rename at the source level, the test to pin down is behavioural equivalence. For each of the failed, canceled, succeeded and handling states, the notification should produce the same title, subtitle and view visibility as before. That includes the case where the config threshold is 2 or more with a retryable error on a failed download, which shows the large icon and hides resource P. A succeeded download should still show the formatted total size.